The WeChat callback in WXEntryActivity decides what to do from hard-coded response type numbers (5 and 19). A reader cannot tell that these mean a payment result and a mini-program launch without looking them up. The numbers should be replaced with the SDK's named values, so that the pay-result and mini-program branches are readable and stay tied to the SDK's own definitions. Behaviour must not change.

Today `onResp` checks `baseResp?.type == 5` and, inside that branch, switches on `errCode`. On ERR_OK it shows the "充值成功" toast, and other handled codes finish the activity. A separate branch for `type == 19` only calls `finish()`. The comment above the check already has to explain that types 5 and 19 are the ones acted on, which shows the literals don't document themselves. The WeChat open SDK defines these command types in `ConstantsAPI`. I'll import it and compare against `COMMAND_PAY_BY_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM`, and rewrite the comment in terms of pay and mini-program responses. I'm keeping the existing if/else-if shape rather than turning it into a `when` over the type, because a `when` restructure would add risk to a change that is only about naming.

Behaviour has to stay identical. That holds only if the constants equal 5 and 19 in the SDK version the project uses, so I'll confirm those values before relying on them. The null-safe `baseResp?.type` comparison stays as it is. A pay response whose error code isn't handled still leaves the activity open. Other places with similar magic numbers get the same treatment, such as `miniprogramType = 0` and the raw API levels in SDK_INT checks. A test should feed responses of type 5 and type 19, plus one other type, into `onResp`. It should assert that the first two behave as before and that the other type does nothing.